The add-device scan callback saves the fetched product kinds through a helper called CloudTracker. Callers import that helper from several different packages, and the name suggests analytics even though the data is only cached locally. The add-device code should use one clearly named local preference store so it is obvious where this cache lives. Nothing about what gets stored should change.

After product kinds arrive, this callback dismisses loading and assigns them to the activity. It then writes their JSON under "ADD_DEVICE_TO_SERVER_ALL_DATA" and the current time under "ADD_DEVICE_TO_SERVER_ALL_DATA_TIME". Both keys are appended to a comma list, which adds duplicates if the callback runs twice, and finally the device model is updated. The problem is naming and placement, not behaviour. Elsewhere the same store is reached as common.CloudTracker, tracking.CloudTracker or cache.CloudTracker, and its defaultStore is an MMKV instance. I want every add-device caller on the single app.device type, so this file gets the same import and the same calls: putString, putLong with the value first and the key second, and appendToCommaList. I am keeping the duplicate-append behaviour and the comment about it exactly as they are.

A few other callers, such as CallbackDispatcher2, WebViewFragment and ResponseParser, still name CloudTracker. They need a look to confirm they resolve to the same backing store. A test should drive this callback with a list of product kinds. It should then check that the JSON and a timestamp sit under those two keys, and that each call appends each key once to the comma list.